Each time the market list binds a row, the adapter builds a fresh Common helper just to read one stored preference, and it does this twice per row. This is needless work while scrolling. What stays the same is the "start_time" and "status" handling.

Right now the binding code calls Common(context).preference in two places. Once it reads "start_time" with a "5:00 AM" fallback, trimming the value and parsing it with the "h:mm a" formatter. When the market is open it reads "status" with an empty default. Both calls build a new Common object each time they run, and binds happen constantly as rows recycle. That allocation is wasted, since the helper only wraps the same context. I want both reads to go through one adapter-level Common instance, cmn, built from the same context once rather than per row.

This only changes where the preferences object comes from. The keys, the defaults, the trim, the added " AM" for bare times and the status == "0" check all stay as they are. I still need to confirm that cmn is declared once and built from the adapter's context, so it reads the same preferences store. A test should show that "5:00" still parses as 5:00 AM, that "17:00" still fails, and that a stored "0" status still leaves taps doing nothing.